The Robolectric tests that register, log in and watch accounts all use addresses on one example mail domain. That domain should move to a different test-only domain across the suite. Each test must keep agreeing with the fake backend about which account it created, logged in or is observing.

In this guide test, `lastPageButtonLogsInOrCloses` adds an account to `TestBackend` as "gus@mail.example". It then passes that same address to `RegisterGettingStartedGuide` through the `GETTING_STARTED_EMAIL` extra, along with `TestBackend.PASSWORD`. The login on the last page only works if both strings match the account the backend holds. So I have to change the seeded address and the intent extra together to "gus@shell.example". Changing only one would make the test fail for a reason that has nothing to do with the guide.

The other tests need the same rename with the same pairing. These are the register, login fragment, FAQ and status-service tests. Every `addAccount`, `login`, `fill`, `loginAccount`, `isObserving` and assertion string has to move as a set. This includes negative cases such as "taken@" and "nobody@". I keep the malformed "eve@" input as it is, because it is meant to fail validation. A stray `BitmapDrawable` import is unused, so I drop it while I'm there. I'm not adding any new assertions. The existing checks already confirm that the guide logs in with the renamed address.